The restart lambda that re-invokes ProgressSummary is written against opaque types such as iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. That makes it hard to read and check against the Compose runtime. It should use the real Compose and Kotlin types, with behaviour unchanged.

FloatStringLambda is the recompose-restart lambda for SyteNixBadgesKt.ProgressSummary. It implements an interface named iK.o and casts its first argument to S0.o as the composer. It unboxes the second argument as a Number, which throws on null or non-Number. It passes Bp.h_2.j(this.$$changed | 1) as the flags and returns SJ.F_2.a. What these names mean is unclear from the names alone. I'm reading them as Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which is how the sibling lambdas in this package are being converted too. I'm keeping the logic the same rather than tidying it.

So I'll import Composer, RecomposeScopeImplKt, Unit and Function2, and swap each opaque reference for its real counterpart. The argument order stays fontSize, lineHeight, title, subtitle, and the "| 1" flag stays as is. ProgressSummary's own signature probably needs a look so that it accepts a Composer. A test should check that invoke passes $$changed with its low bit set through updateChangedFlags. It should also check that invoke returns Unit and still fails on a non-Number second argument.